The Android activity's DataReceived handler switches on bare integers 1 through 4 to decide between showing the exit confirmation, the hint, pause handling and resume handling. The game side sends those same numbers with no names. Anyone reading or adding an event has to guess what each number means. Each event type should be identified by a readable name that both sides share, so they cannot silently drift apart.

Right now LaughterAndroid.DataReceived branches on the literals 1, 2, 3 and 4. The code suggests these are exit confirm, a hint (tishi) confirm, pause and resume. Each branch posts a Runnable through runOnUiThread. The sender in the game module also uses literals, for example SendAndroidEvent(4, null) in resume and SendAndroidEvent(1, null) for btnExit. Nothing ties the two ends together except memory. I'm naming these values as constants in a nested AndroidEventType holder inside the game's Constant class, and both the sender and this receiver will reference them. I could have used a Java enum. But the listener interface passes an int type, and switch case labels need compile-time constants, so static final ints fit with no signature change.

The values must stay exactly 1 through 4 so behaviour doesn't change. Every other SendAndroidEvent call site, such as wherever the hint event and pause are sent, still needs a look so none are left as literals. The same pass replaces phase and step numbers and a few tuning values. A test should send each named type and confirm that the matching UI action runs, as it did before.